The database implementation classes refer to the SQLDelight runtime and Kotlin stdlib through unreadable short names like `c.g.b.e_2`, `c.g.b.g.b` and `l.p.c.i_2.a`. That makes the data layer hard to read and maintain. They should use the real library types and calls instead.

Today `DatabaseImpl` extends `c.g.b.e_2` and implements `c.g.b.d`, and it takes its driver as a `c.g.b.g.b`. Its null checks call `l.p.c.i_2.a` with the parameter name and then `throw null`. Judging by how sibling classes use these types, they are probably SQLDelight's `TransacterImpl`, `Transacter` and `SqlDriver`, plus Kotlin's `Intrinsics.checkNotNullParameter`. I'm switching to those names and adding the imports. This is a rename, not a behaviour change. The superclass call, the order of the checks and the `throw null` after each check all stay as they are.

The existing comment notes that `super(driver)` runs before the null check on the driver. I'm leaving that ordering alone. The same renaming has to happen across `ExpressDatabaseImpl`, the Schema, `NotificationQueriesImpl`, `NrcCacheQueriesImpl` and probably the other query classes. Otherwise the compiled types won't line up. The `Database` interface accessors also need a look, since `cityQueries()` becomes `getCityQueries()`. A test should check that construction with valid arguments still works and that null arguments still fail.